The view models and controllers each hold their screen state in a project-local state-holder type (StateCell, plus near-duplicates like MutableValueFlow and UiStateFlow) instead of the standard kotlinx.coroutines MutableStateFlow. Several holder types for one concept make the code harder to read and share. The state holders should be typed as MutableStateFlow throughout, with unchanged behaviour.

In LibraryViewModel the stateFlow field is typed as StateCell, and so are the local variables in the compare-and-set retry loop and in the event handler. That handler reads the current LibraryUiState through getValue() before calling StateUtils.canScan. Sibling classes use MutableValueFlow or UiStateFlow for the same role, so one idea has several types. I am retyping the field and both locals to MutableStateFlow and importing it. The reads keep working because MutableStateFlow exposes getValue(). The retry loop keeps its compare-and-set shape, which MutableStateFlow supports through compareAndSet, but I still need to check that the calls inside that loop resolve against the new type.

Other holders move together with this one: PlaybackController, HomeViewModel, ListViewModel, MediaSessionHelper and ModuleRegistry. Where they called updateState(null, x), update(null, x) or set(x), they now use setValue or value =. Code that reads these fields, such as the local variable in DispatchLambda, has to be retyped too, and whatever builds stateFlow in the constructor probably has to return a MutableStateFlow. A test should check that scan and load events still change uiState exactly as before, including when writes race.